EmojiSprite still calls the sprite base's old accessors for its source size, its enabled controls and its draw transform. It needs to follow the reworked base API so it builds again, while still drawing its bitmap and exposing no controls.

Today EmojiSprite sets its source size with setSourceSize only when a bitmap exists. It turns off every control with controls().setEnabled and an empty array, and it draws through drawMatrix(). The base sprite's API is probably being reworked alongside this. ArrowSprite already moves to state.setVisibleIndexes and state.setEnabled, so those old calls are likely to stop resolving. I mirror ArrowSprite: an empty array passed to state.setVisibleIndexes, setSize for the size, and the matrix property for drawing. I keep the behaviour the same rather than restructuring anything.

The null-bitmap case still has to hold. No size is set, so the base default applies, and draw paints nothing of its own beyond super.draw. The class comment mentions drawMatrix(), so I update it too. I still need to check the other EmojiSprite subclasses and callers for the old names. A test should confirm that an EmojiSprite with and without a bitmap draws without error and has no visible control indexes.